The menu state machine class no longer builds against the rest of the project. The scene contract it drives, the text style class and the platform screen and text helpers have all been renamed elsewhere, but this class still uses the old names throughout. It should build against the current scene interface, the current font class and the current platform calls, and behave exactly as it does now. It also needs to expose a shared backdrop image alongside the help image so other screens can use it. Until then the menu, loading screen and panels cannot be built or run.

Right now the class keeps its scene in a field typed as `Scene`. It drives every stage of a state change through that object. It asks for the entry type and level, asks whether groups are linked, unloads groups, and counts load steps per group and per state. It runs those steps one per frame, builds `MenuCanvas` panels item by item, and paints them. It also fills three static `TextStyle` fields for the menu fonts and sizes the screen and loading bar from `Platform.getWidth()` and `Platform.getHeight()`. The rest of the project now declares the scene contract as `InputListener`, the font as `TextFont`, and the platform helpers as `getScreenWidth`, `getScreenHeight` and `getText`. So none of these references resolve any more.

The fix is a rename pass, and the one rule is that behaviour stays the same. I change the field and the `loadScene` parameter to `InputListener`. Then I map each old scene call to its counterpart in that interface by position and signature. `getEntryType` and `getEntryLevel` become `getState` and `getCursor`. `isLinked` and `unloadGroup` become `isBackKey` and `onUnload`. `keepsHistory` becomes `isNotSpecialState`, in both the counting and filling passes and in the two places that set `recordHistory`. `getGroupLoadSteps` and `getStateLoadSteps` become `getLevelCount` and `getHoldDuration`. `loadGroupStep` and `loadStateStep` become `onLoadStep` and `onDebugStep`. The rest follow the same way through the panel-building and painting calls.

Several interface names do not match what the calls do here, so I have to take care. `isBackKey` answers a group-link question. `onDebugStep` is a normal loading step. `onPointer` declares its last two parameters as `key` and `type`, yet this class passes pointer coordinates. Key 0 now calls `onUpdate` and key 5 calls `requestRestart`. I could add wrapper methods with clearer names in this class. But the interface is what the scene implementation satisfies, and wrappers would only add a second naming layer. So I call the interface methods directly and leave any renaming of the interface for later.

The argument lists have to stay identical. The two link checks pass their groups in opposite orders: old then new on unload, new then old on load. I keep that asymmetry exactly. The panel command codes 0, 1, 2 and 3 passed to what is now `applyPanelCommand` must not move. The soft-key positions 0 and 1 stay as they are. For state 15 the item count is still capped at 10. The state-33 row title switches from `Platform.getString` to `Platform.getText` with the same 1-based numbering.

Outside the scene calls, the three font fields and their construction switch to `TextFont` with the same constructor arguments and colours. `Platform.setFont` already takes a `TextFont`, and `MenuCanvas.setTextStyles` probably expects that type as well, which still needs a look. Every `getWidth`/`getHeight` call in `initLoading` and `paintLoading`, including the value handed to `MainView.instance.screenWidth`, moves to the screen variants. I also add a public static `backdropImage` next to `mHelpImage`. Nothing in this class reads it yet, so I need to check which other screen probably expects to find it here. The interface also declares `checkCondition` and `onCommand`, which this class does not call, and I leave it that way.

A test should first confirm that the class compiles against `InputListener`, `TextFont` and `Platform`. Then it should drive a transition between unlinked groups with a recording scene. That scene should see `onUnload`, then `onFlagChange`, then the `onLoadStep` and `onDebugStep` counts, then the panel builds, and finally `onStateChanged`, all with unchanged arguments. For the loading bar, the existing comment expects a 240×320 screen to give a bar 120 wide and 5 high at (60, 157), filling 59 pixels at 50%. Those numbers should still hold.